Async image loading misbehaves in several failure and pause cases. A paused task can resume on a spurious wakeup. A failed bitmap build reports failure twice and loses its real exception behind a generic "download or load resource failed" message. A load error with no disk cache can crash while cleaning up the file. Failures should be reported once, with the real cause, and pausing should hold reliably.

The pause block in the task waits on `pause` exactly once. Any spurious wakeup, or a notify sent while `pause` still reads true, lets the task run on. I will recheck `pause.get()` in a loop around the wait. That is the standard guard, and it keeps the InterruptedException path that returns. Inside the bitmap build, the OutOfMemoryError and Exception handlers each set `resultException` and call `notifyFailed()`. The caller then sees `loadFromFile()` return false, overwrites the exception with the generic RuntimeException, and calls `notifyFailed()` again. I will drop the inner notify calls so the caller is the only place that reports failure. I will also have it set the generic exception only when `resultException` is still null, so the OOM message or the original exception survives.

In the catch that deletes the cached file, `diskCache.generatePath(mUrl)` is called without a null check. When no disk cache is configured, that throws inside the handler and hides the real error. I will guard the delete with `diskCache != null`. Tests should check three things. A build failure triggers exactly one failure callback, with the specific exception. A load error without a disk cache still records `resultException`. A paused task keeps waiting when woken while `pause` is still true.